Some names in MainViewModel say nothing about what they hold. The constructor parameter is `wd`. `progressFragment` is the flag for a file-manager request, and `problemType` holds the running feature's name. Rename them to match their meaning so readers stop misreading them. Behaviour must not change.

MainViewModel takes a BigIntegerHolder named `wd`, which tells a reader nothing. It is probably the repository, so I'll call it `repository`. I still need to check any use of it inside the class body. `progressFragment` is an Event<Boolean> that DashboardFragment sets in the Feature.FILE_MANGER branch before navigating, so the progress screen finds it when it starts. Its name describes a screen, not the fact that the file manager was requested, so `fileManagerRequested` fits better. `problemType` holds the Feature name that ProgressFragment maps from each ScanType, or null if the mapping throws. Nothing about it is a "problem", so `runningFeature` is clearer, and I'll tighten its doc comment to match.

A typealias or deprecated forwarding property would only prolong the confusion. I'll rename outright and update every caller: DashboardFragment's assignment and both writes in ProgressFragment. I'll also search for readers of these LiveData, such as observers, the file-manager screen, and AdLoadRoutine. The types, the Event wrapping and the null fallback stay the same. The build compiling is the main check. A test could confirm that after a ProgressFragment run, `runningFeature` holds the expected Feature string.